GetActivityHandler delivers its results by calling an unclear method `c` on the EventBus default instance. It should use the bus's normal, readable posting method, matching the other response handlers being updated. That way code 104 results, errors and failures reach subscribers through the standard publishing API.

Today `GetActivityHandler` already gets the bus through `EventBus.getDefault()`, but each callback then calls `c(...)`. That is an unclear name that matches nothing meaningful in the EventBus API. Every callback builds a `HttpResponseEvent` with code 104: `postSuccess` passes 200 and the result object, and `postError` and `postFailure` pass the given state and message. Other handlers such as `MePhotoHandler` and `PersonHandler` go further and use `EventBus.a().c(...)`. Those are all moving to `getDefault().post(...)`. I want this handler to match, so the whole set compiles against and reads as the same publishing call.

The fix is only the method name. The event code, status values and payloads stay exactly as they are. I won't add a shared helper in `BaseHandler`, because the sibling handlers keep inline posts. The remaining handlers probably need the same sweep. A test should check that each of the three callbacks publishes one `HttpResponseEvent` with code 104 and the expected state and payload.